The chat detail screen's voice-message flow has no test. A provider can tap the microphone to show the recording bar, then either discard the recording or stop it to send it. Nothing checks that discarding hides the bar and sends nothing, or that stopping uploads exactly one audio message to the backend. We want an end-to-end test of both paths against a real local backend, so that changes to the recording UI or the upload code cannot quietly break voice messages.

The existing tests in ChatDetailActivityTest start a BackendServer, point ApiClient at it through BASE_URL_PROPERTY, and sign in a provider. They then register a patient, open a room and an encounter through ChatRoutes, and reach the ChatDetailFragment from ProviderHomeActivity. I am reusing that setup. The attachment test's photo helper is the model here: it fakes the external app by writing the file the chat hands out. Voice recording needs the same trick, because no microphone exists under test.

The test runs both paths in one screen. First, tapping chatVoiceRecording and then selectedStopPlaying, the discard control, must leave audioRecordingLayout GONE. Second, tapping record again, writing a few bytes to the fragment's audioFilePath, and tapping stopPlaying must send the recording. Writing to audioFilePath means the test depends on that field being reachable from the test. If it is private, it needs to be opened up, so that still needs a look. Without written bytes, the recorder's file would probably be empty or missing and the upload would fail, which is why I fill it directly rather than drive a real MediaRecorder.

The assertions poll chat.messages(room) with ChatScreens.runUntil for up to 10000 ms. They look for a message whose media map has mimeType "audio/mpeg", because the upload is asynchronous. The test then asserts the room holds exactly one message. That single check also pins down that the discard sent nothing, assuming opening an encounter itself adds no message. The finally block stops the backend, as the other tests do.